On the gross salary request screen, two failures end quietly. First, on devices whose date picker has no findable "day" column, tapping the month/year field does nothing and no picker opens. Second, when saving fails without any server reply, for example with no network, the loader may stay on screen and the user gets no message. The picker should always open, with the day column hidden where possible. A save that fails without a server reply should dismiss the loader and tell the user to try again.

In the click handler, the code looks up the platform's internal "day" view inside the DatePickerDialog's picker by identifier name and calls setVisibility on the result straight away. Where that lookup returns null, the call throws. The surrounding catch then ends the click before datePickerDialog.show() runs, so the user sees nothing. The fix is a null check on the looked-up view: hide it when it exists, and otherwise open the dialog with the day column still visible. That is better than dropping the hide, because month/year-only picking still works where the id resolves.

In onErrorResponse, the first statement decodes error.networkResponse.data. For timeouts or connection failures, networkResponse is probably null. The decode then throws before GeneralFunctions.hideLoader runs, so the catch swallows the failure and the loader is likely left showing. I'll move hideLoader to the top of the try, then return early with a "Problem while saving the record. Try again" snackbar when networkResponse is null. The existing authentication and exception handling stays as it is for real server replies.

I'm also dropping the stray Volley.newRequestQueue(getActivity()) call, whose result is never used, so it only creates a throwaway queue. I should still confirm how the request actually gets queued elsewhere in this method. Tests should cover three cases: the picker opening when the day lookup finds nothing; a NoConnectionError or TimeoutError with a null networkResponse hiding the loader and showing the snackbar; and an error with a server body still reaching the INVALID_USER path.